TaggedHolder does not build. It refers to types, interface methods and binding fields that the project does not have. The HTTP call adapter and callback roles, the image memory cache, the view-reporting role, several radio-group write-backs in the calendar input bindings, and the HTTP error helpers all point at missing names. The class needs to compile against the types the app actually uses, with every role behaving as its comments describe: the future-based call adapter, the cache sizing, the radio-group write-backs, the view reporting order, and the error logging and parsing.

TaggedHolder is one class with many roles, chosen by `kind`. Right now it imports and implements a family of names (`CallAdapter`, `Callback`, `CallSource`, `CallFuture`, `HttpCall`, `Response`, `ResponseBody`, `MemoryCache`, `ViewVisitor`, `ViewReporter`, `TextChangeListener`, `CalendarInputMainBaseBinding`) that do not match what the rest of the project compiles against. The HTTP types the app really uses are the `L6` ones: `f_2` and `g_2` are the adapter and callback interfaces, `w_2` is the call, `h_2` is the future, `d_2` is the call handed to callbacks, `N_2` is the response, and `j6.I_2` is the body. The method names have to match those interfaces as well, so `createFuture`, `getType`, `onFailure` and `onResponse` become `c`, `g`, `f` and `n`. Otherwise the `@Override` annotations fail.

In the adapter method I can drop the separate listener entirely. Kind 10 of this class already handles completion: `onResponse` completes the `CompletableFuture` payload with the body on success, and otherwise completes it exceptionally with `HttpException`. `onFailure` does the same with the throwable. So I enqueue `new TaggedHolder(callFuture, 10)` on the call through its `e` method and return the future before the call finishes, as the comment says. For the response I read the success flag as `response.a.h()` and the body as `response.b`. This probably needs checking against `N_2` so that `a` is the raw response and `b` the parsed body. In `buildHttpErrorResult` the error body comes from `httpException.b.c` and is read with `t()`. The null guard and the catch-all around Gson stay, so a missing or unparsable body still ends up as a null `LinkErrorResBody`.

The memory cache becomes Picasso's `LruCache`. The sizing is unchanged: the large memory class is used when the large-heap flag bit is set, and the cache gets a seventh of that many megabytes in bytes. The view-reporting role takes `O3.a_2` as the visitor. It should expose `report` directly, so the cast to `ViewReporter` goes away. The two orderings stay as they are: ascending elevation with equal-elevation children kept together when `z` is set, plain index order when it is not. Non-group views report nothing.

The binding write-backs have wrong field names. For kinds 20 and 21 the radio group field on `CalendarInputBodyBinding4` and `CalendarInputLeukorrheaBinding` is `mboundView9`. For kind 24 the local is declared as a base type but cast to `CalendarInputMainBinding`, and it then reads `viewModel`. I declare it as `CalendarInputMainBinding` and read `oclepGroup`. The null-view-model guard stays in each case, so a change with no model bound is dropped. That matches the new standalone listeners for the sex and layout bindings.

The Crashlytics line reads `appError.code`, which does not exist. The error classes carry their code string in `message`: the billing test reads codes like "7" from `AppException.message`. So the line becomes `appError.message`, and I still need to confirm that `AppError` has that field. The description fallback to the throwable's message is unchanged.

A test should check these behaviours. A kind 10 adapter's future completes with the body on a 2xx response and exceptionally with `HttpException` otherwise, and a transport failure completes it exceptionally with the throwable. `buildHttpErrorResult` tolerates a null or malformed error body. Kinds 20, 21 and 24 push the checked value into `setFecesQuantity`, `setLeukorrheaQuantity` and `setTakingOCLEP`. View reporting visits children in elevation order when `z` is true. The main check, though, is that the whole class compiles with the other renamed callers.